The media preview fragment sets up its recycling strip of picked items with calls whose meaning is unclear (single-letter methods on the recycling view) and reaches its component and its construction check through names that do not match the rest of the app. Now that the recycling view has a readable API, the fragment should configure it with that API: a horizontal strip, one lane, and the adapter over the selected media. It should also get its component the way the other screens do. The fragment must build and behave the same, but be readable.

Today onCreateView inflates the layout, finds the RecyclingViewGroup, and calls g(), then e(new ColumnSpec(1)), then b(adapter). Going by the view class, those mean: make the lanes run across, use one lane, and attach the ComposedItemAdapter built over mediaSelection.items. The view now exposes setHorizontal, setColumnSpec and setAdapter, so the old letter calls probably no longer resolve. I keep the same order: orientation and lane count first, then the adapter. setAdapter scrolls to the start and populates at once, and the first two settings only request a layout.

The peer lookup calls component() inside a try that turns a ClassCastException into the "Missing entry point" IllegalStateException. The other screens get theirs through generatedComponent(), so I use that name and leave the catch and its message as they are. The constructor's check becomes ActivityUtil.checkMainThread(). I still need to look at ActivityUtil to confirm that name matches what the check does and that nothing else calls the old one. I also drop the imports nothing uses any more: alw, amb, ComponentManagerFactory and TraceHandle. I'm not adding a wrapper or alias for the old letter methods. Callers should use the real names, and aliases would keep the unclear API alive.

A test should inflate the fragment and check that the strip is horizontal, that it lays items out in a single lane, and that getAdapter returns the peer's adapter. It should also check that a component of the wrong type still fails with the "Missing entry point" message, not a raw ClassCastException. Other places that used the letter methods on RecyclingViewGroup probably need the same renaming. I'll search for them.